The claims record screen shows no payout details. Each row in the claims record response is parsed into an empty model, so the paid amount, the paid quantity and the survey date the server sends are discarded. These three values need to be read from each row so the list can display them.

Today `ClaimsRecordBean.RowsBean` has no fields at all. Whatever JSON object comes back for each row becomes an empty instance, and any screen that asks it for payment or survey details has nothing to read. That fits a wider pattern: the related beans `ResultGetRegion.DataBean`, `SignBean.DataBean`, `NoSignCountBean.DataBean` and `WuPersonBean`'s nested classes are also getting their fields back. Some callers are probably also moving to renamed `PrefsHelper` and `BaseActivity` methods.

I'm adding `PAYMONEY` as a double, `PAYFORQTY` as an int and `SURVEYDATE` as a String, each with a plain getter and setter. The uppercase field names are kept on purpose, because a reflection-based converter probably matches them to the server keys as they are. Renaming them to camelCase would need a serialized-name annotation on each field, and the other beans don't use that approach. `SURVEYDATE` stays a raw string, and any formatting is left to the view.

The types matter. If the server sends a fractional quantity, or a null for either number, the int or double defaults or fails to parse, so the real payload still needs a check. The adapter that binds these rows also needs a look. A test should deserialize a sample row and confirm that all three values come through unchanged.